The codebase carries several copies of an identical two-value pair class in different packages. Java and Kotlin code mix them, so a pair returned by one module, such as the date range from DateUtils, cannot be passed to another without conversion. The logging utility's name also clashes with other loggers. I want one pair type used everywhere, preferably the standard Kotlin one, and every call site, this Google Fit data reader included, moved to the renamed logging utility. Behaviour and log output should stay the same. The goal is less duplication and fewer import mix-ups.

GoogleFitDataReader logs through the static Logger in com.taldeza.va.utilities. It does this at each completion and failure callback for step-count, heart-rate, data, session and update-listener reads, and again in logDataPoint and the range setup code. In two places it asks DateUtils.getDateRange(6) for a range and gets back a common.Pair2<Long, Long>. It then unpacks the range with getFirst() and getSecond() into startTime and endTime. The logging calls only add context; the pair is what actually feeds the read requests and session queries.

The pair class is the real problem. Many files each import a different Pair2: common.Pair2, pairs.Pair2, app.util.Pair2, app.tuples.Pair2, app.common.Pair2, tuple.Pair2 and util.Pair2. They all model the same thing. Whenever a value crosses a module boundary, both sides have to agree on which copy they mean. The logging utility is being renamed to AppLogger at the same time, and this file has to follow that rename or it will not compile.

I am choosing kotlin.Pair over picking one of the Pair2 copies as the survivor. It is already available wherever Kotlin runs, it exposes getFirst() and getSecond() to Java, and no project code has to maintain it. Java cannot alias imports, so in Java files such as this reader, QuizzesProfilesDialogHelper and HomeSectionBuilder I import kotlin.Pair and change the declared types. In Kotlin files I use "import kotlin.Pair as Pair2" and "AppLogger as Logger". That keeps the bodies of those files untouched and confines the churn to a single import line. The aliases are a small readability cost, and they can be removed later as a separate cleanup. In this file the logger rename means rewriting every Logger.debug and Logger.info call as AppLogger, with the same tags and message strings.

The accessor names line up, so the getFirst() and getSecond() reads keep compiling with the same meaning. The values stay boxed Long and are auto-unboxed into long, exactly as before. kotlin.Pair is an immutable data class. If any caller relied on Pair2 being mutable, or on its equals and hashCode, that is worth a quick check. For this reader nothing changes. The element order inside getDateRange is not touched by this work. The comment there says the pair is built as (end, start), while this reader treats the first element as the start time. That mismatch deserves its own look rather than being folded silently into a type migration.

Other code has to move with this file. DateUtils.getDateRange changes its return type, and everything that calls it, here and elsewhere, needs the new import. The same goes for getQuestionnaireKeys, HomeSectionBuilder.build and the Kotlin repositories and presenters. Every remaining Logger import has to point at the new name. One of the Kotlin files also switches its StringUtils import to util.StringUtils. Once nothing references the old Pair2 classes they can be deleted, which a build will confirm. The Java module needs the Kotlin stdlib on its compile classpath, though that is probably already the case.

A test should pin down that getDateRange returns a kotlin.Pair whose two values are the same as before the migration, with the ordering documented in the comment. It should also check that GoogleFitDataReader's builder receives the same startTime and endTime it received before. Log output stays the same, so no logging test needs to change, beyond a compile check that no stray Logger import is left.